When the workbench opens the files of a folder, one file that fails to open (for example a script whose text has a mark that is never closed) stops the whole load. That file should instead be reported and skipped, and the other files should still open.

Today the loop in Workbench looks up an open command by file extension, calls execute with the file path and uses the result right away to work out its kind and file it under items and opened. If execute throws, the exception leaves the loop and every later file is lost. The parameter converter now throws a ParameterValueConverterHelperException early for a mark that is never closed, so a corrupt file ends in an exception and not in a wrong parse. The loop has to survive that.

I wrap only the execute call in a try, print "error", the path and the message, and continue. The kind and map updates stay outside the try so nothing gets half-recorded for a bad file. I catch Exception broadly because any open command could fail in its own way. This only logs to standard output, and no failure list is kept for callers. A test should load a folder holding one broken script among good ones and check that the good ones are opened and the broken one is absent.